The sticker pack download click handler imports StickerPackListener from an unclear `callbacks` package. It calls null checks through single-letter methods on a `checks.Intrinsics` class. Nobody can tell what those calls guard. Point it at the real listener and the standard Kotlin null-check helpers so the code reads plainly and links against the same types the rest of the sticker code uses.

StickerPackDownloadListener.onClick reads its captured listener, stickerPack and stickerPackAdapter into locals. It asserts each is non-null with `Intrinsics.p`, then passes the pack's zip URL, the pack name and the adapter's sectionTitle to onDownloadClicked. The sibling StickerPackAddListener and StickerPackAdapter are moving to `app.listeners.StickerPackListener` and `kotlin.jvm.internal.Intrinsics`. This file has to match, or the listener type it calls will not line up with the one the adapter hands it.

`p` here is a parameter check, so I map it to checkNotNullParameter and keep the existing labels such as "$listener" and "this$0". I leave behaviour alone on purpose: String.valueOf still turns a null URL or name into the text "null". A test should click download on a pack with a URL, name and section title and assert the listener receives those three values. A second case with a null URL should assert the listener gets the text "null".